When a download finishes, the installer is handed the APK as a plain file:// address. On newer Android versions that is refused, so the install prompt never appears. The finished APK should open in the system installer through a content address that the installer is allowed to read.

Today handleDownloadSuccess shows the "下载完成" notification, then builds an ACTION_VIEW intent with Uri.fromFile on task.savePath and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException. The surrounding try/catch probably swallows it, so the user just sees nothing happen. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The tap-ad DownloadPresenter has the same install step, so I'm making the same change there. One shared authority keeps the host app's manifest setup simple. I still need to check that the provider and its paths XML cover the download folders.

For the test, I'll have Robolectric's getNextStartedActivity capture the started intent and assert both the exact content URI and the read-grant flag. FileProvider caches each authority's path roots in its static sCache for the whole JVM, but every test gets a fresh data folder. So the tests have to clear that map reflectively before each run, or a stale root from an earlier test will produce the wrong path.